The shared test wait in StandIn only drains tasks that are already due on the main looper, so UI work scheduled on the looper's clock, such as animations, postDelayed timers and marker moves, never runs. Tests that wait on such things time out. Each test works around this with its own private wait loop. The shared wait should let that clock advance as well.

Today waitFor calls idle() on the main looper's shadow, checks the condition, and repeats until the wall-clock deadline of the given seconds. In Robolectric's paused looper mode, idle() only runs messages whose time has already come. Anything posted with a delay, or driven by an animator, sits there forever, because nothing moves the looper's clock forward. That is probably why ProviderJobsTest has its own until() helper, which calls idleFor(50 ms) and sleeps. I want that behaviour in the shared helper so such private loops can go.

The change is to call idleFor(Duration.ofMillis(20)) in place of idle(). That runs everything that is due and then moves the looper clock forward a little on each pass, so the looper clock keeps roughly in step with real time. That matters for timers tied to Volley or AsyncTask replies that arrive on background threads.

A large single jump would fire far-future timers too early, so I keep the step small. The rest of the loop and its deadline stay as they are. The class Javadoc and the waitFor comment need updating to say the clock runs too.

Callers that used until() should move to StandIn.waitFor or to AppRun helpers built on it. A test should pin down that a delayed post or an animation finishes inside waitFor.